The phone confirmation binding, like the other generated binding classes, extends an opaque `G1.n_2` base. It inflates through `G1.n_2.y` and gets its default component from `G1.f_2.d()`. No one reading or maintaining the class can tell what these are. The bindings should instead sit on the standard AndroidX data binding API, so the code is readable, matches its sibling bindings, and behaves the same.

Today `ConfirmPhoneNumberBinding` extends `G1.n_2`. Its `inflate(LayoutInflater)` passes `G1.f_2.d()` as the component to `inflateWithComponent`. That method calls `G1.n_2.y` with `fragment_confirm_phone_number`, a null parent and attachToRoot false, then casts the result. The names are unclear. The call shapes line up with `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`, with the same argument order and return cast. I am mapping them one to one and using fully qualified names, which leaves the imports untouched. I am not restructuring anything, such as adding a parent parameter. The comment about the always-null parent and the ClassCastException on another binding type still holds. Only the comment that names the default component source needs updating.

The same swap has to happen in every sibling binding that extends `G1.n_2`: account rows, transaction history, account search, consent, creditor account, dashboard item and others. Otherwise the binding hierarchy is split across two bases. I still need to check that the generated subclasses' constructors and overrides fit `ViewDataBinding`'s abstract methods. A test should inflate this binding and assert it returns a `ConfirmPhoneNumberBinding` whose root is not attached, with `confirmButton` and the nested toolbar binding populated.